Toggling italic on a selected element currently writes a bare integer into the font style (0 or 1). That code is opaque and easy to get out of sync with the named style values. Italic toggling should set the named style ("normal" or "italic") for one element or many, and behave as it does now.

In StyleItalicAction, the single-selection path reads `getStyle()` on a copy of the element's FontStyle. If the value is 1 it calls `setStyle(0)`, otherwise `setStyle(1)`. The multi-selection path does the same for each element based on an `italic` flag, building a CompoundCommand of ChangeStyleCommands. Hard-coding 0 and 1 ties this action to an internal numbering. I want it to state its intent with the named values "normal" and "italic" through `setStyleString`, which FontStyle probably exposes for parsing style names. I'm leaving the `getStyle() == 1` check alone. That assumes italic still maps to 1. I should confirm this in FontStyle, and also confirm that `setStyleString` accepts exactly these spellings.

The copy-then-command pattern stays as it is, so the model still changes only through ChangeStyleCommand and undo keeps working. Other style actions, such as bold, may need the same treatment. A test should toggle italic on a normal element and check that `getStyle()` becomes the italic value. It should then toggle back to normal, and also run the mixed multi-selection case through the compound command.